The FTP upload and download helpers report success even when the server refuses the transfer. A rejected store or retrieve still returns 2, so callers believe a file went up or came down when it did not. When a transfer throws an I/O error, the local file stream can stay open and the FTP connection is never closed, so the next call finds a half-used session that may no longer be in the login directory. The wanted behaviour: a refused transfer reports 1, like an I/O error, and every failed transfer leaves things clean for the next attempt.

Right now uploadFile calls ftpClient.storeFile and ignores the boolean it returns, closes the stream, logs out, disconnects, and sets control to 2. downloadFile does the same with retrieveFile inside the loop over the entries in /data. A store or retrieve that the server rejects without throwing therefore looks exactly like success. If storeFile or retrieveFile throws instead, the close of fis or fos is skipped, and the catch block only prints the trace and sets 1. The client is still connected, and in the download case it has been moved to /data. Since the code reconnects through connectFtp only after a disconnect, the next call probably reuses that stale session.

I'll capture the returned boolean and put the stream close in a finally around just the transfer call. That way the stream is released whether the call returns or throws, and the result still decides between 2 and 1. On the IOException path I'll drop the connection through a small private helper that disconnects and swallows its own IOException. A second failure while cleaning up should not hide the first result. I'm not adding a logout there because the session may already be broken, and a plain disconnect is enough to force a fresh connectFtp. In downloadFile, retrieved starts as true, so when nothing matches FileName the method still returns 2 and writes nothing, as the comment says. If several entries match, only the last result counts. The result-code comments need updating to describe the refused-transfer case.

Tests should cover these cases. storeFile or retrieveFile returning false gives 1, and the stream is closed. A thrown IOException gives 1, closes the stream, and calls disconnect. A normal transfer still gives 2. A download with no match still gives 2.